The product creation screen no longer matches the current `Product` model. The model's constructor parameters now have different names, so building an album or single-print product from the creation view model no longer lines up with it. Product creation should again compile and produce the same products as before: same size, cover, paper, minimum photo count, dimensions, subtype, pages and ladies-print flag.

The builder in `ProductCreationViewModel` branches on `productSubType`. For `ProductSubType.Album` it fills in the size id, the default cover and paper from `albumSettings` (falling back to -1L when none is set), `minPhotos`, and width and height from `sizeSetting`. For `ProductSubType.SinglePrint` it takes the paper from `getDefaultPaper` and the minimum photos from the single-print settings. Both branches pass `subType`, `pages` and `ladiesPrint`. The calls use named arguments such as `productSizeId`, `albumCover`, `widthMM` and `isLadies`. The model now expects `sizesId`, `coversId`, `paperId`, `minPhoto`, `width`, `height` and `ladiesPrint`, so these call sites need to follow it. I am keeping named arguments rather than switching to positional ones, because several of the parameters share types (Long ids, numeric dimensions) and positional order could silently swap them.

Only names change. The values, the -1L fallbacks, the `!!` on `sizeSetting` and the `exhaustive` check all stay as they are. The single-print branch still passes no cover id, so I should check that `coversId` keeps a default in `Product`. The presenter in another file is being adjusted alongside this, so its callers need a look too. A test should build one product of each subtype and check that every field carries the expected setting, and that the missing-default case yields -1L.